The settings click handlers carry needless noise. Resource IDs passed to the dialog text lookup and to menu item icons are wrapped in redundant (int) casts. One font-size action also reads a night-mode value it never uses, and imports a type only for that read. This should be tidied so the code reads plainly, with no change in behaviour.

In SettingsMiscClickListener, the wallpaper-controlled message dialog sets its confirm button text through messageDialog.p((int) R.string.confirm). The theme popup menu sets icons with setIcon((int) R.drawable.ic_android) and the matching calls for ic_sunlight and ic_night. R constants are already int, so the casts add nothing. Dropping them should resolve to the same overloads, probably int-taking ones, since the argument type does not change. I'll still check that p and setIcon overloads bind exactly as before. The menu order (follow system, light, dark), the ThemeMenuHandler wiring and the dialog's J()/P() sequence all stay as they are.

The same cleanup belongs in ComingSoonClickListener, which has two casts of the same kind. In FontSizeSubmitAction, the local nightModeData read from AppSettings is never used. I'll remove it along with the z_2 import that exists only for it. That is safe only if AppSettings.nightModeData is a plain field read with no side effects, which still needs a look. None of this is meant to change behaviour, so the checks are that the code compiles and that dialogs and the theme menu show the same text and icons.